AdLoaderSelector only asks BottomAdCacheManager whether the bottom-ad cache is enabled for a position. It never asks whether a request is actually allowed right now. The fallback ("auto") loaders should only be fetched when the manager says this position may request an ad, so no useless requests are made.

In both selection paths, the one building autoLoaders through getLoaders and the one building autoLoader through getOrDefaultLoader, the gate is BottomAdCacheManager.getInstance().isEnabled(positionKey, positionConfig). "Enabled" is a static, config-level answer. It says nothing about whether a request should go out at this moment. So the selector can pull auto loaders from AdSourceHub.sharedLogSink() even when the manager would not want a new request for this position. I want both gates to ask canRequestAd with the same arguments. That moves the decision into the manager instead of adding more checks inside the selector. Both call sites have to change together, or the two paths would disagree.

This depends on canRequestAd existing on BottomAdCacheManager with the same (positionKey, positionConfig) signature. I assume it takes being enabled into account, but I still need to check that. AdLoadController is being changed at the same time. I should look over the other callers of isEnabled to decide whether they need the new check too. A test should show that when the cache is enabled but the manager refuses a request, neither path fetches auto loaders. It should also show that when a request is allowed, loaders are fetched exactly as before.